The returns bottom sheet does not get its dependencies. `ReturnsFragment` extends the plain bottom-sheet dialog fragment, so the shared Hilt base fragment's injection never runs for it. Even if it did, the fragment component cannot serve as the returns injector. The base also builds the returns adapter from the wrong collaborators: a card-brand mapper and generic "shared/extra" dependencies. The adapter actually needs comment validation, resources, the activity's fragment manager and a lifecycle scope. The returns screen should open fully injected, with a working adapter. It should also start on the return form of the order it was opened for, not empty.

Right now `HiltBaseFragment` extends `BaseBottomSheetFragment` and relies on several types whose names are unclear: `i_2` as the context wrapper, `g_2` as the component manager, `m3_2.y` for the context-fix flag, and `s1_2` as the view-model factory type. Its inject step casts itself to `ReturnsFragment` and the component to `ReturnsFragment_GeneratedInjector`. It then builds a `ReturnsAdapter` from a `ReturnsMapper` wrapping a `CardBrandDetector` and three provider calls. `provideSharedDependency` is called twice, once for the adapter and once for `fragment.sharedDependency`. That base class is never reached, though, because `ReturnsFragment` still extends `BottomSheetDialogFragment` directly.

The fix has three parts. `ReturnsFragment` has to extend `HiltBaseFragment`. `FragmentComponentImpl` has to implement `io.ReturnsFragment_GeneratedInjector`, or the cast in inject would throw. The base itself should sit directly on `BottomSheetDialogFragment` and talk to the real Hilt pieces. Those are `FragmentComponentManager` for the wrapper, for `generatedComponent()` and for `findActivity`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `contextAvailable`, and `DefaultViewModelFactories.getFragmentFactory` wraps the default factory. Since `createContextWrapper` hands back a `ContextWrapper`, I type the `componentManager` field as `android.content.ContextWrapper` rather than a concrete wrapper class. `onGetLayoutInflater` uses the same factory method. `GeneratedComponentManager` gets its `Object` type argument.

For the adapter, I pass what it really consumes: a fresh `CommentsValidator`, `component.getResources()`, `component.getActivityFragmentManager()` and `component.getLifecycleScope()`. The fragment field becomes `activityFragmentManager`. I still ask the component twice instead of caching a local. The activity's fragment manager is a single object per activity, so both calls should probably yield the same instance, which keeps the adapter and the fragment agreeing. That is worth confirming against how the component provides it. I could keep a local-style "shared dependency" abstraction, but naming the actual type makes the contract obvious.

Some behaviour I leave alone. `onAttach` still accepts the activity when no wrapper exists yet, and otherwise compares it with `findActivity(componentManager)`, throwing on mismatch. The double-checked lock around `generatedComponentManager` stays. Injection still runs once, guarded by `componentInjected`, and it still only works for `ReturnsFragment`. Any other subclass of this base would fail the cast, which the class comment already states. The remaining edge case is a null `super.getContext()` before attach, and `ensureComponentManager` is only meaningful after attach.

Outside this file, `ReturnsViewModel` should seed its state on subscription. When `ComposeListSection.orderReturnsPresenterModel` is non-null, it emits `ReturnsAction.GetOrderReturnsModel` so the screen opens on that order's first phase with no answers. When the model is null, nothing is emitted. I also still need to check whether other classes referenced the old `sharedDependency` field or the `ReturnsMapper`/`CardBrandDetector` wiring, and whether `ReturnsAdapter`'s constructor matches the new argument order.

A test should attach `ReturnsFragment` to a Hilt test activity and assert that `adapter` and `activityFragmentManager` are set. It should check that the adapter's fragment manager is the same instance as the field, and that a second inject call does nothing. On the view-model side, a test should verify the state starts from the order's return form when a presenter model is present, and stays at the initial state when it is absent.